The backend web screen passes the auth realm slot into the WebView client as a throwaway holder that depends on Kotlin's internal runtime class. The realm the client records after a Basic Auth challenge is never kept or observable by the screen. It should live in Compose state like the other diagnostics.

Right now BackendWebScreen creates the BackendWebViewClient with a fresh Ref.ObjectRef() for the realm argument. The client writes the challenge realm into it via lastRealm.element just before setHttpAuthUsernamePassword, but nobody else holds that object, so the value is lost. It also leans on kotlin.jvm.internal.Ref, which is an internal compiler-support type and not something application code should import. Every neighbouring diagnostic (currentUrl, lastEvent, lastAuth, lastHttpStatus) is already a remembered MutableState, so the obvious fix is to make the realm match.

I'll add a remembered mutableStateOf<String?>(null) for lastRealm in the screen and pass it in. The client's constructor parameter changes to MutableState<String?>, and the assignment becomes lastRealm.value. I'll drop the Ref import in both files. The realm stays null until a challenge arrives. A test should check that after an auth challenge the screen's lastRealm holds the challenged realm. Whether the screen should also display it still needs a look.